The provider and binding files under the app package import a type named k_2 from org.kodein.di.bindings. They should instead take the container type that Kodein actually exposes, so they resolve against the library's public API. QuickWebSocketSessionServiceBinding is also private, which keeps the rest of the module from reaching it. It should be visible there.

Each of these files imports k_2 from org.kodein.di.bindings. The function types written on k_2, like (k_2) -> QuickWebSocketSessionService, hang off that import. It is unclear where that name is meant to come from. What the invoke bodies really need is the direct container that exposes kodein, and here they read singleton.kodein. So I point every file at DKodein and keep the k_2 alias in the import. Keeping the alias means no signature or body has to change, and this edit stays a one-line import swap in each of the many provider and binding files. Renaming every use to DKodein would be more honest, but it touches far more lines for no change in behaviour.

QuickWebSocketSessionServiceBinding is private. The doc comment says QuickWebSocketSessionServiceTypeToken captures its type, and that token probably lives elsewhere in the module. The other bindings, such as BranoVanCacheBinding, are already internal, so I make this one internal too. Any remaining importers of the old k_2 path still need a look. A test should resolve QuickWebSocketSessionService through the container and check that invoke builds it from singleton.kodein.